The charging service test gets its application context from the AndroidX test core library. This pulls in an extra test dependency just to fetch an Application. The test should get the application straight from Robolectric, so it no longer needs the AndroidX test library and still checks that plugging in the charger starts the overlay and unplugging stops it.

Right now plugStartsOverlayAndUnplugStopsIt calls ApplicationProvider.getApplicationContext() to get the Application. It then wraps it with shadowOf, sets CHARGING_ENABLED through PrefUtil, and builds ChragingService with Robolectric.buildService. The only thing androidx.test.core is used for in this file is that one lookup. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(), which returns the Application type directly, so it is the natural replacement here. I'll swap the import and the call. The shadowOf(app) and PrefUtil calls should behave exactly as before.

Other places probably need to change too. Other tests may still import ApplicationProvider and need the same swap. The Gradle test dependency on androidx.test core can only be dropped once nothing uses it, so I need to check for that. The test should still pin down the same behaviour: a plug event starts the overlay and an unplug event stops it.